The trip DAO offers no way to end a trip, keep its running distance and fare current, update the total of its selected extra charges, or delete a single finished trip. Callers such as the meter service need these writes. Ending a trip must mark it completed with its final totals and fares and replace its recorded points with the final route, all at once, so an ended trip never appears without its route.

Today TripDao can observe a trip by id and rewrite a whole row with updateTrip, but that is all it offers for these writes. Patching single columns through whole-row rewrites risks overwriting concurrent changes. It also cannot swap a trip's points in the same step. So I am declaring four operations on the interface: deleteTripById returning the row count, endTrip, updateExtraCharges and updateTotals. The Room implementation delegates deleteTripById to deleteTripsByIds. endTrip does the status and totals update, the point removal and the route insert in one transaction.

Units are the trap here. updateTotals takes kilometres and must store metres, so the implementation multiplies by 1000. endTrip's finalDistanceKm already carries metres from the meter and is stored as given. I document both in the KDoc so nobody "fixes" one to match the other. I also document that finalTimeFare is the waiting fare and that the battery JSON goes into fareConfigSnapshot, the trip's only free-text column. Whether that column choice clashes with other readers of fareConfigSnapshot still needs a look. The doc promises that deleteTripById removes only COMPLETED trips, together with their points, charges and events. I must check that deleteTripsByIds really filters on status. Tests in AppDatabaseTest should pin down four things. After endTrip the trip is COMPLETED and its points equal the route. updateTotals stores the kilometre value times 1000. updateExtraCharges sets additionalChargesTotal. A running trip survives deleteTripById.